Saving a recording from the library has three faults. If a recording appears in a row that was earlier used for a sample, its save icon stays hidden, so it cannot be saved. If a download is removed or cancelled while its progress is being polled, the app crashes. While the total size is still unknown, the progress calculation divides by zero or a negative number. Saving should work in every row, and the poll should end quietly.

When the adapter binds a recording row, it sets the thumbnail to ic_video_record and makes save_icon clickable, but it never sets the icon's visibility. RecyclerView reuses row views, so a view that last showed a sample, with its save icon hidden, keeps that icon hidden for the recording. Setting save_icon to VISIBLE explicitly in the recording branch fixes this. A test should add enough library entries to force recycling, scroll until the recording row appears, and check that its save icon can be tapped.

The progress poll queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and then reads columns from the cursor. Once the download is removed there is no row, so the read throws on the background thread. The fix is to check moveToFirst(), close the cursor, and break out of the loop so polling stops. Treating a missing row as the end of the poll fits, because nothing is left to track. Separately, bytes_total is -1 or 0 until the size is known, and the division then gives a wrong or negative percentage or throws. A guard that shows 0 in that case avoids this. The test should remove the download mid-poll, wait for polling to stop, and assert that no uncaught exception reached the default handler.